Tapping a link preview card does not open the link; the click only travels up to the enclosing CardView. Separately, a preview whose video metadata lacks iframe data crashes while its media is being logged. Tapping should open the URL in a Chrome Custom Tab, and previews without an iframe should render normally.

Inside OpenGraphView, the cardView click listener only looks up the accessibility parent with getParentForAccessibility and, if that parent is a CardView, passes the click on to it. It never opens the URL, so a preview card with no parent handler does nothing for the user. The simplest fix is to call LinkClickHelper.openChromeCustomTab(url, mActivity) at the start of the listener, before the forwarding try block. I keep the forwarding so any parent handling still runs. It is worth checking that a parent handler does not also open the link, which would open it twice.

In the media branch, the code logs media.getVideo().getIframe().getUrl() right after checking only that getVideo() is non-null. Some sites probably send video metadata without iframe data, and then getIframe() returns null and the log line throws. I will wrap only that log call in a null check on getIframe(). I am not adding a broader fallback, because the previewUrl logic after it is separate and should be left as it is. Tests should cover a video with a null iframe rendering without a crash, and a card tap launching the custom tab with the correct url.